The minimize floating view still calls an explicit setter to set the corner mask on the fillet view model. The model now exposes the mask as a Kotlin property. Update the left-side and right-side branches to use that property so the file stays consistent and keeps compiling.

When the floating view sits on the left, it shows the left close icon, rounds the left-top and left-bottom corners of backgroundText, and sets gravity START. On the right, it does the mirror: END gravity with the right corners rounded. Both branches set the mask by calling setCornerMask on filletViewModel. The fillet view model has probably changed so that the corner mask is a Kotlin property, perhaps with a custom setter, and the explicit setter call either no longer resolves or no longer matches its style. I am assigning cornerMask directly and keeping the same bitwise-or combinations of FilletShapeModel corner flags.

Other callers of setCornerMask in the project probably need the same update, and I still have to search for them. The requestLayout call after the gravity change stays as it is. A test should confirm that each side ends up with the correct mask value, with the left corners on the left side and the right corners on the right. It should also check that assigning the property still triggers a redraw, the way the setter presumably did.